On step two of teacher registration, the Previous and Next buttons do each other's jobs. Next moves on to step three without saving the department, job and qualification choices. Previous saves them and moves forward instead of going back to step one. Users lose their step-two answers and cannot return to step one. Next should save and advance, and Previous should go back without saving.

In UserRegStepTwoView, nextOnClickListener calls userRegCallBack.newxStep(index+1) and changeStep(index+1) directly, so nothing is sent. The listener wired to the previous button calls addData(), which is the step's save path. The two handlers are swapped. The fix is to swap their bodies: next calls addData(), and previous calls PrevStep(index-1) and changeStep(index-1). I will not make next save and then advance by itself. addData probably advances only once the save succeeds, so calling newxStep straight after it would move on before the result is known. Because of that, moving forward from step two becomes asynchronous.

The RegTest assertions were written around the swapped behaviour and have to change. After tapping prev, the test should check that the step bar reads "1000" and that the saved "dept" is still empty, so that going back is shown to send nothing. It then taps next twice, waiting for "1100" and then "1110", before it checks the saved dept, job and teacherqualificationcode. The later next tap needs waitFor instead of a direct assertEquals, since the step now changes after the save returns. In the second registration test, step two is now saved for real, so the test picks an option on app_common_sp_2 before tapping next. It is probably needed for the save to go through. The test then waits for "1110" before it fills in step three.